The game canvas base class and its hooks have opaque single-letter names: the class `e`, the abstract methods `a(Graphics)`, `a_3(int)`, `a(int,int)` and `b(int)`, and the exit flag `f_2`. Anyone reading the game class, the MIDlet loop or the tests has to guess what each one does. They should have names that say what they are for, with no change in behaviour.

The base canvas has four abstract hooks. `tick` delivers the queued host events through `b(value)` and key presses and releases through `a(value, kind)`, then runs `a_3(dt)`. `render` calls `a(g)` and then draws the softkeys. Two overloads both named `a`, plus `a_3` and `b`, hide whether a hook draws, updates, handles input or handles host events. `f_2` is the flag the MIDlet's run loop polls to stop. I'm renaming the class to BaseCanvas and the hooks to draw, update, input and hostEvent, which match how `tick` and `render` use them. The flag becomes exitRequested.

This is a pure rename, so every reference has to move with it. That covers DCGretzky's overrides and extends clause, and the flag set in its screen 194 case. It also covers GameMIDlet's startup `hostEvent(2)` call and its loop condition, the `canvas` field type in `f`, and the test helpers Phone and StartTest that set or assert the flag. The class `f` and the sound type `i` stay as they are for now. The existing StartTest check that the left softkey sets the exit flag should still pass unchanged apart from the name.